The test media provider's audio table has no date_added column. The app's ringtone-select and edit flows are now being tested, and their queries against the media store may ask for when a track was added. Those queries need a matching column in the test provider so the tests can run against it.

TestMediaProvider.onCreate builds an in-memory SQLite database with a single audio table. That table carries the columns the app's queries have used so far: _id, volume, _data, title, title_key, artist, album, mime_type, _size, duration and the four is_* flags. The new tests in TonesTest bring in MXRRingdroidSelectFragment, RingdroidEditActivity and MediaStore. Those code paths probably project or sort on MediaStore's date_added, and SQLite rejects an unknown column. So the only thing needed here is to declare date_added as an INTEGER, the same type given to _size and duration.

I put it next to duration and leave the rest of the schema as it is. Rows inserted without it simply hold null. I still need to check whether the query or insert code in the provider lists columns explicitly and would also need date_added. The test should confirm that the select screen lists audio rows that carry a date_added value without the query throwing.